The activity type used across the screens is an opaque `y3.b.e.a`. That hides what host activities really are and makes the code hard to read and maintain. Callers, fields and signatures should name the Dagger support activity base type directly and consistently everywhere.

In `openZipcodeStep`, the activity returned by `p2.a.a.a.w0.m.n1.c.h0(this)` is held in a local typed as `y3.b.e.a`. It is then passed to `BaseScreen.pushFragment$default` when the launch mode is `INSTALL`. The same opaque type appears in other places: `BaseActivity`, `LaunchActivity`, `getHostActivity`, the `pushFragment` parameters, and several action and consumer classes. So I'm replacing it with `DaggerAppCompatActivity` everywhere at once rather than piecemeal. Doing it partly would leave mismatched types between `h0` and `pushFragment`.

In this file it only means importing `dagger.android.support.DaggerAppCompatActivity` and retyping the local. The null check and the branch on `LaunchMode.INSTALL` stay as they are. I still need to confirm that `h0` now returns `DaggerAppCompatActivity`, probably through `getHostActivity`, and that nothing else still refers to `y3.b.e.a`. Since behaviour shouldn't change, the main check is that it compiles. A test could also confirm that the zipcode fragment is still pushed in install mode and nothing happens when no activity is attached.